The JSON response model for the groups list, GroupsListEntity, carries members nothing reads. These are the msg field and its getter, plus setters for code, data, id, title and status. Other response models have the same dead weight. Please trim these models to what the app actually consumes so they are easier to read and maintain. Parsing and the getters in use must keep working.

GroupsListEntity maps a response with code, msg and a nested data object. The nested object holds a list of DataBean items with id, name, title, status and describe. Every field has a getter, and several have setters. As far as I can tell, the app only reads these objects after deserialization. Nothing calls getMsg or the setters for code, data, id, title and status. The msg field has no reader, so it can go along with its getter. The other fields stay because their getters are used. Their setters for code, data, id, title and status are what go. I am probably right that the JSON library fills fields directly and not through setters, but I still need to confirm which parser is used before relying on that.

The same cleanup applies to sibling models such as CertificateModel, ListeningAllModel, PaikePersonNewModel and ProductModel, so I will trim them together. Before removing anything I need a project-wide search for each removed accessor, or the build will break. A useful test deserializes a sample groups-list response and checks that code, the nested list, and each item's id, name, title, status and describe are still filled in.